Several dialogs and screens open the app's SharedPreferences files ("Configuracion", "ImpresoraBluetooth", "MisPreferencias", "ConfiguracionGeneral") with a bare 0 as the mode argument. That hides the intent and invites comments explaining it. Readers should see the private mode stated by name, with the same behavior.

Today DialogoRenombrarImpresora reads "CambiarFondo" from getActivity().getSharedPreferences("Configuracion", 0). It uses the field's current value as the default. The literal 0 means MODE_PRIVATE, but nothing in the call says so. In DialogoSolicitaComanda someone even added a comment just to explain it. Passing Context.MODE_PRIVATE is the same value, so I can swap it in with no change in behavior: same file, same key, same default, same background choice. In this dialog I need to add the android.content.Context import. Mesero_Dividir_Productos is an Activity, so it can use the inherited MODE_PRIVATE directly.

I'll apply the same swap everywhere the "0" pattern appears, so the files stay consistent. That covers Dialogo_Agregar_Productos, DialogoSolicitaComanda (where I'll drop the now-redundant "Mode 0" sentence), DialogActionListener, both spots in Comanda_Captura, and AdaptadorListaPagares. The files outside this dialog probably already import Context or need the import checked. Since the value is identical, a test only needs to confirm that "CambiarFondo" is still read from the same "Configuracion" file.